In the collected-subject list screen, the refresh handler builds and sets the same new adapter in both branches of its empty-or-not check, with the comments split across the two branches. Tidy this so the adapter is set once per refresh and only the empty-view handling stays conditional, with no change in behaviour.

Today, when a query result arrives, the handler replaces mCursorCollectSubject. It then tests whether the cursor is null or has no rows. Either way it creates a MyAdapter, stores it in myAdapter and sets it on mListViewCollectSubject. Only the null-or-empty branch also calls setEmptyView with mEmptyView. The duplicated lines make it look as if the two cases treat the adapter differently, and the explanation of why a new adapter is needed is tucked into the else branch. That reason is that each query replaces the cursor field rather than requerying the old one.

I'll hoist the adapter creation and setAdapter call above the check, drop the else, and merge the comments into one above the hoisted lines. The check still covers the null cursor left by a failed first query and a zero-count cursor. The same cleanup probably fits the sibling collect and sort screens too. A test should confirm that the adapter is set in both cases and that the empty view is attached only for a null or empty cursor.